The integration tests assume they run with the Maven `target` directory as their base and resolve the built nyx home under "target/nyx-home". They should instead work with the working directory set to the build output, so they find the built layout and place scratch homes there, whatever the build's directory name.

In EditModeTest, the temporary nyx home is created under Paths.get("target"). The Derby library path given to nyx.edit.libs.derby points at "target/nyx-home/lib". Both only resolve if the JVM's working directory is the project root and the build output is named "target". The new WebApp helper expects the opposite: it creates its home under "." and serves "nyx-home/servlet/webapps/ROOT". So the tests are probably now meant to run with the working directory already inside the build output, and the test run configuration probably needs to set that. The run configuration still needs a look.

I am changing both references to be relative to the working directory: the temp dir goes under "." and the libs path becomes "nyx-home/lib". That matches ServerModesTest and SecureSwitchTest, which already have the same edit. The test should still pin down that ij opens the kernel database through the configured libs. If the working directory is wrong, it should fail because the missing lib directory can't be found.